In the blur filter class, two local variables have names that say something other than what they hold, and this makes the live preview and linear-strength code hard to follow. In the live-frame path, the values used as the reduced target width and height for resizing are named as if they were a center point. In the linear-strength scaling, the mean of width and height is named as a maximum dimension. I want these names to match their meaning, so nobody mistakes them for a blur center or a max size when editing the code. Behavior must not change.

In the live path, the two ints named centerX and centerY start at liveMat.cols() / 3 and liveMat.rows() / 3, or at half when blurStrength is 4 or less. They are only ever passed to Imgproc.resize as the target Size, in all three branches: zoomBlur, radialBlur and the fallback. They are a shrunken frame size, not a center. The real center is blurCenter, which is passed separately to zoomBlurLive and radialBlurLive. Keeping "center" in the size variables invites someone to confuse the two, so I'll call them reducedWidth and reducedHeight, which matches the comment above them about blurring at a third or a half.

Further down, maxFrameDimen is set to (width + height) / 2.0F. That is a mean, as the comment already says with its example of 1080 and 1920 giving 1500. The name suggests Math.max, and a reader could "fix" it into a max and silently change linearStrength scaling. meanFrameSize states what it is. Its only use is in the linearStrength multiplication by meanFrameSize / 500.0F, so that line changes with it.

This is a pure local rename. I'm not touching the arithmetic, the branches or the resize calls. I'll check that no other references to the old names exist in those scopes, since anything missed will fail to compile, which makes the rename easy to verify. There is no behavior to test beyond that. A check of output size for live frames would still pin down that the resize targets stay one third, or one half when blurStrength is 4 or less. A check of linearStrength for a known width and height, such as 1080 by 1920 scaling 10 to 30, would still pin down the mean-based scaling.